In the publish-team screen, showTwoTypes has two branches, and both start with the same reset of the selected sub-type. That duplication makes the intent hard to read and easy to break later. The method should read cleanly, and what the user sees must not change.

Today showTwoTypes clears flowViewTwo and then branches on whether datas is null or empty. Both branches set selectedTwoTypeView to null and call viewModel.setThirdClassify(null). Only the non-empty branch goes on to build LayoutParams and add the sub-type views. So the reset happens no matter which path runs. It sits twice, and the explanatory comment only appears in the else branch, which suggests the reset belongs to the list case alone.

I'll move the reset ahead of the check, unconditionally, together with the comment about dropping another first-level type's sub-type. Then I'll flip the condition to datas != null && datas.size() != 0, which keeps only the rendering path. I prefer this to keeping an empty if branch: the behaviour is identical, with the same reset and the same order relative to removeAllViews. No other code needs to change. A test should confirm that for null, empty and populated lists the third classify ends up null and no sub-type is selected, and that only the populated case adds child views.